Some app requests still reach the backend over plain HTTP, including the claw-machine (doll) game request in the doll machine view model. All backend calls should use HTTPS at the same paths, so traffic goes over one consistent scheme across the app.

Right now `DollMachineViewModel` builds a JSON `data` object and posts it as the `mapStr` parameter through `OkHttpUtils.post()` to a hardcoded `http://` URL ending in `DaiShu_Web/doll_ZhuaWaWa.do`. Just before that, `Log.e` prints the same URL as a separate literal. I switch the scheme to `https` in both places. The host, path, parameter and callback stay as they are. Both literals have to change together, or the log will report an address the request no longer uses.

I could pull the base URL into one shared constant, but every caller hardcodes its own full literal, including `OpenFireGameFragment`, `UserInfoActivity`, `FeedBackActivity` and `FeedBackReplyActivity`. Those get the same in-place scheme switch, which keeps this change small and consistent. I still need to search the rest of the project for leftover `http://` endpoints. The server probably serves each path unchanged over HTTPS, but that is worth confirming. A test should check that the request goes out with the `https` scheme and the unchanged path, and that the logged URL matches it.